The test for opening a player screen with an unknown player ID checks nothing. It waits on a condition that never becomes true and makes no assertions, so it cannot catch a regression. It should verify what a user actually sees for a player with no data: the empty-state message saying there is no related media for that player, and no recommended content shown.

Today the test for an unknown player builds PlayerDetailActivity with player ID "X999" and a URL pointing at a port on 127.0.0.1 that nothing serves. It then idles with a callable that always returns false, so idleUntil is probably only bounded by its own timeout. Nothing is asserted afterward. The test therefore proves only that setup doesn't crash, and its result depends on a dead local address.

I'll switch the URL to "about:blank" so the screen loads without a network request. I'll make the wait end on its own after a fixed 2000 ms deadline, giving background work a chance to settle. Then I'll assert on what the user sees. The R.id.grid_view_empty TextView must be VISIBLE and show R.string.no_related_media_for_player, and the recommended_content GridView must have no adapter. Together these pin the empty state to the real absence of data, not just a hidden grid. I'll rename the test to describe that outcome and import View for the visibility constant. Whether the activity really shows this text for an unknown player still needs checking against its code.